The dashboard ViewModel takes a DashboardRepository but stores it as a field named newsRepository. That name is misleading. The repository serves much more than news: user info, features, attendance summaries, events, timetables, assignments, homework, feedback and class schedules. Anyone reading or extending the ViewModel is nudged to think it talks to a news-only source, or goes looking for a second repository that does not exist. The field name should say what the dependency is. Behaviour must stay exactly the same. This is purely a readability fix.

Right now DashboardViewModel receives its single dependency through an @Inject constructor as `private val newsRepository: DashboardRepository`. Every data method goes through that field: getUserInfo, getFeatureData, getNews, getAttendanceSummery, getStudentEvent, getFacultyTodayTimeTable, the calendar-event fetch, getEvent, the today's assignment and homework fetches, the feedback fetch and getClassSchedule. Only one of those, getNews, is about news. The name probably dates from when this repository handled news alone. It now sits badly next to the type name, and the calls read oddly, for example `newsRepository.getTeacherTime(...)`.

The fix is to rename the constructor property to `dashboardRepository`, matching its type, and update every use inside the class. I'm keeping the type as it is and not splitting it into several repositories. Splitting might be worth doing one day, but it would touch the DI graph and the repository code for no behavioural gain. The problem here is only that the name does not match the type, so a rename is the proportionate fix. I'm also leaving newsData and the other LiveData fields alone, because those names do describe what they hold.

One thing to check is whether renaming a constructor parameter can affect callers. Injection here goes by type, not parameter name, so the DI framework should wire it the same way. Any code that builds the ViewModel by hand with a named argument `newsRepository =` would break at compile time, though. Tests or factories are the likely places, so I'll search the project for that. The property is private, so nothing outside the class can read it by name.

Inside the class I have to update every reference. That covers the two plain LiveData pass-throughs and each `when (val result = ...)` or `when (val response = ...)` subject in the coroutine methods, as well as the multi-line `when (val calendarEventResult = ...)` one in the calendar-event fetch. I need to keep each argument list exactly as it is. That means the `mUaType, mUaId, mSchoolId, clsDiv, date` order and the `sdf.format(Date())` date arguments built from the Locale.US "yyyy-MM-dd" formatter. No logic in the branches changes. The odd behaviours stay as they are: getEvent only clears loading and never raises it, and several places use `!!` on fields like news and eventList. Those are out of scope here, and I won't fold them into a rename.

There are a few edge cases to watch for. A leftover `newsRepository` in an import or a commented line would not break the build, but it would defeat the point. A local variable named `result` or `response` must not shadow anything once the property name changes, and it doesn't. After editing, I'll grep the file for `newsRepository` to confirm no stragglers remain.

Tests should show that nothing observable changed. Each public method should still call the matching DashboardRepository method with the same arguments. On success, each method should still set the same LiveData. The loading flag should still toggle as before. A mocked-repository test should verify, for example, that getClassSchedule("s", "u", "d") invokes getClassSchedule with those three strings and sets the schedule LiveData. Existing ViewModel tests that construct the class positionally should pass untouched. Tests that use the named argument need the new name.